Continuation classes for suspend calls in the remote data source, such as RequestFetchContinuation, currently derive from a locally defined base named SuspendContinuation67 instead of Kotlin's standard coroutine continuation type. They should use the standard runtime base class so they integrate with the coroutine machinery consistently and the duplicate base can go away.

RequestFetchContinuation extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super. The class holds label and result, plus fields for the request, body, header and retry state. Per its comment, invokeSuspend only records result and re-enters sendBatch. The base class has an unclear name and probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping two parallel bases makes these state-machine classes harder to reason about, and they may not interoperate cleanly with the real coroutine runtime.

I am switching the superclass, the import and the constructor's completion parameter type to ContinuationImpl. The fields and the super(completion) call stay as they are. The same swap is needed in StockFetchContinuation, ProductFetchContinuation and the many continuation classes in the unnamed package, and probably in others too. Callers that build these continuations still need a check, to confirm they pass a ContinuationImpl-compatible completion. A test should confirm that sendBatch suspends and resumes through this continuation with label and result intact.